The praise-to-comment conversion leaks its "is topic" state between items. After a live topic with text, later live items such as comments or topics without text still get marked as topics. Every item should be marked true only when it is itself a live topic with text.

The field mIsTopic is handed to every SimpleCommentBean the function builds. Its comment says it is set true for a live topic with text and false for a deleted item, and keeps its old value in every other case. Because the function object is probably reused across a list of praise entries, that leftover value carries over. A live comment (getObjType() == 7), or a topic without text, that follows a text topic is then wrongly flagged as a topic.

I could turn it into a local, but it is a public field that other code may read, so I'd rather keep it and reset it to false at the start of the branch where hasDeleteTopicOrComment() is false. The existing text-topic path can then set it true. The deleted path already writes false, so every item now starts clean, and I'll update the field's comment to match. A test should run a text topic followed by a comment through the same instance and check that the comment's bean gets false.